The server ignores the fan-out connections declared in its configuration. It starts normally, but it never opens or manages the sessions to other servers that those entries describe, so topics are not fanned out. The server should pick up its configured fan-out connections at startup and manage them alongside the other connections it makes to remote servers. The sessions the server opens to other servers, and the client API running in the same JVM, should parse topic selectors with the server's own parser so that selectors behave the same way on both sides.

Today the controller installs the session client's global components early. It calls SessionGlobals.set with SessionGlobalsImpl.createServerSessionGlobals, passing the container and an adapter that adds TopicRoutingProvider.INSTANCE, and only after that does it register the timeout supervisor, the buffer and parser components and ServerTopicSelectorParserImpl. The server already opens sessions to other servers through this setup, for remote servers and the topics and views they supply. Nothing in the container handles the fan-out part of the configuration, so those entries are never acted on.

Fan-out sessions probably depend more than remote-server links do on the server's topic selector parser, because they subscribe on the primary with selectors and must read them the same way the server does. createServerSessionGlobals takes the container, so it probably resolves what it needs from it, possibly when it is called. If that happens, building the globals before ServerTopicSelectorParserImpl is registered cannot pick up that parser. Rather than find some way to pass the parser in after construction, I will move the whole SessionGlobals block, along with the NoFlowControlBuilder registration, to just after the timeouts/buffers/parsers block. I will also update its comment to say that it relies on the server's topic selector parser registered above. Nothing between the old and new positions appears to need the globals, but I still need to check that no component in the parsers block reads SessionGlobals while it is being constructed.

For fan-out itself, I will register a fan-out manager component in the same chain as ProtocolNegotiatorImpl, RemoteServerManagerImpl, RemoteServerTopicManagerFactoryImpl and RemoteTopicViewManagementImpl. These are the components the server uses to reach other servers, so its dependencies are probably already in the container at that point, and the group comment can now mention the configuration's fan-out connections. I am not making it a separate subsystem with its own lifecycle hook, because the container already wires and starts the remote-server group. I will also reword the web server comment so it names the web server manager through which connectors load their web servers, since that is what is registered.

Other parts change with this. ClientImpl gains isRemoteServerClient, based on the connection type's isRemoteServer, so the server can tell sessions from other servers apart from ordinary clients. Its message channel is now created with the connector's configured maximum message size instead of 0. The Java client library reports WEBSOCKET_JAVA_CLIENT as its connection type. I need to check that topic routing by connection type still treats these sessions correctly. A configuration with no fan-out entries must leave startup unchanged.

Tests should cover three things. First, a server with fan-out connections configured opens and manages them at startup. Second, a server without any starts as before. Third, the session globals installed by the controller use the server's topic selector parser, so a selector that the server accepts gives the same result through a session the server opens.